In the app list view holder, an item whose category name is empty can show category labels from another app. This happens because recycled views keep the tags set by an earlier bind. Items without a category should show no category labels, so the list never shows wrong tags.

In the bind method, the category string from getClassifyName is split on commas, and up to two names go into mClassifyTv1 and mClassifyTv2. When it is non-empty, some paths already set one or both views to GONE. When the string is empty, nothing touches either view, and the existing comment says so: they keep the text and visibility of the previous bind. Since the holder is recycled, a title-only app can end up showing the tags of whatever app used that row before.

The smallest fix is an else branch on the isEmpty check that sets both views to GONE. That matches what the non-empty path already does when names are missing. Clearing the text as well is not needed, because the visible path always sets the text before showing a view. The comment then needs to say that both views are hidden. A test should bind an item with categories, then bind one with an empty or null name to the same holder, and check that both views are GONE.